Views that use the shared base activity and fragment classes have to cast mViewModel and mBinding to their concrete types before every use. The casts clutter the code and only fail at runtime if a type is wrong. The base classes should expose these properties already typed, so each subclass can use them directly and the compiler catches mismatches.

Today TraceResultInputPopup calls searchTracePlan through `(activity.mViewModel as TraceResultViewModel)`. The live search fragments do the same kind of cast. They cast mViewModel to LiveMonitorSearchVM and mBinding to FragmentLiveSearchUserBinding on every call. The cause is probably that the base classes declare these properties with a general type. Every subclass then narrows them by hand, and a wrong cast compiles fine and only fails with a ClassCastException at runtime. The fix belongs in the bases: give them type parameters for the view model and binding, and have TraceResultTextPicActivity and BaseLiveSearchFragment supply concrete types. A smaller helper, such as a typed accessor in each subclass, would only move the casts somewhere else.

The bases and their subclasses are in other files, and each one has to declare its type arguments. That includes every other subclass of the shared base. Once the properties are typed, the cast imports become unused and can go. Behaviour should not change. A check should confirm that searchTracePlan still gets the same map, with tracePlanType 2 for pictures and 1 otherwise, and that refresh.showError still runs on error.